Across the activities, every `findViewById` result is cast by hand to its view type, e.g. `(RelativeLayout)`, `(WebView)`, `(ImageView)`. The tooling now flags these casts as redundant. That is lint noise and clutter. Calls should read cleanly, and behaviour must not change.

In WebViewActivity, onCreate looks up the ad container, the WebView and the back button. Each result is cast explicitly before it is assigned to a typed local or field. With the generic `findViewById` in the support library the project compiles against, the return type is inferred from the assignment target. So each cast does nothing but add noise and a lint warning. I drop the casts and keep the declared types `RelativeLayout` and `WebView`, plus the `backButton` field type. That way inference still picks the same class, and a wrong view ID still fails at runtime at the assignment, just as the explicit cast did.

The same cleanup belongs in the other activities. Where the result goes straight into `BannerAd.BannerAdd`, the parameter type drives the inference. In those files the `RelativeLayout` import becomes unused and should go. In this file, `relativeLayout` keeps its declared type, so its import stays. There is nothing new to test. The activities should build without warnings and behave exactly as before.